When MainActivity is destroyed and created again in the same process, the engine misbehaves. The news messages (OnNewsPending / OnNewsReady) reach the engine once for every activity that has ever existed, not once. The automatic interstitials also stay bound to the activity that is gone. After the engine loads its first room on the new activity, an interstitial should still be available and showable. Closing it should leave the Unity player paused and then resumed. I want a test that covers recreation, plus whatever fixes that test needs, so this regression cannot come back unnoticed.

MainActivityTest already simulates a fresh process in `start()`. It clears androidx startup's `AppInitializer.sInstance`, then sets up the manifest providers by hand. The mock backend answers every request with a body that has `eAs` and `activeEventGroups` but no ad configuration. So nothing in the suite drives interstitials through a real activity, and nothing recreates the activity inside one test.

The duplicate news messages come from `PromoNewsManager`. It registers two anonymous lambdas on the global `EventBus` and a session listener, and never removes any of them. `NewsManager` also calls `observeForever` on the config events and never stops. Each new activity builds a new `EngineHelper`, and so a new `PromoNewsManager`, while the old one keeps forwarding. The interstitial side has the same root cause. `FullpageManager` keeps a final `activity` field from construction, so after recreation `loadInterstitial` runs against a destroyed activity. I plan to hold the listeners in fields and give `PromoNewsManager` and `NewsManager` a release step that `EngineHelper` calls on destroy. `FullpageManager` will take the activity from the `ON_RESUME` owner and drop it on that activity's `ON_DESTROY`. I prefer this to making the news listeners static or guarding against a second registration, because those would still leave the first activity's objects alive.

`InventoryBridge` is a process-wide singleton. Once the suite brings up the ads side, a bridge left over from an earlier test would carry that test's activity and state into the next one. On a device each launch is a new process, so `start()` should also clear `InventoryBridge.instance` by reflection, the same way it already clears `AppInitializer.sInstance`. I'll reword the comment to say the ads bridge starts afresh too.

For ads to be active, the backend body needs an `nAC` block. It sets `fIS` and `mIS` to 0 and maps `DEFAULT_INTERSTITIAL` to the `Jinke` SDK with `implId` `DEFAULT`. The zeros probably remove any wait before the first interstitial; I still need to confirm what those two keys mean. The `ADShow` import is there so the test can find the close button by `ADShow.CLOSE_TAG`.

The new test waits until `ConfigCompat.getRawData()` is non-null, so the ad config has arrived. It then runs `afterMainSceneLoad`, idles, and pauses, stops and destroys the controller. Next it records how many messages exist, builds a new `MainActivity` and idles. Among the later messages containing "News", with the prefix before the first '.' stripped, it expects exactly "OnNewsPending(true)" then "OnNewsPending(false)". An exact list catches duplicates from a leaked listener as well as missing messages. On the new activity it calls `afterMainSceneLoad` and `afterFirstRoomSceneLoad`. It asserts that `showInterstitial(activity, "space", "placement")` returns true, then clicks the close view. The last two pause/resume events from `unityPlayer` must be "pause" then "resume".

Some edge cases need care. A config update can arrive after release, so the preparer running at that moment has to be cancelled, not left to post. `FullpageManager` must only clear `activity` when the destroyed owner is the current one, so a late destroy of the old activity after the new one has resumed does not null it out. Loading must be skipped while no activity is held. Separately, `O7AdsImpl` is dropping `isPaused`, so the InventoryBridgeTest case that reads it has to become a behavioural check: no banner is placed while paused, and the loaded one appears after resume.